The callback and helper classes that serve the set-account screen keep their reference to the activity in a field named `a`, and the countdown runnable names its message `m`. Names like these are hard to follow when a reader jumps into one of these files, for example to trace where `resetCountdown` is called or which context an alert is shown on. The reference should carry a descriptive name that says it is the owning activity, and the same should hold in every sibling class. Behaviour must stay exactly as it is now.

SetAccountRegisterCallback holds the SetAccountActivity in a final field `a`, set from a constructor parameter also called `a`. Every status branch uses it. On 200 it starts RegisterSuccessActivity and resets the countdown. On 402 it shows the fixed register_exiest alert. Any other status shows the server message. onFailure and shouldRetry both dismiss the dialog with register_failure, reset the countdown and show an alert. The sibling classes follow the same pattern: SetAccountSmsCallback, SetAccountCountdownRunnable and SetAccountCountdownHandler. The one-letter name is legal but says nothing, and it is easy to misread next to locals and parameters.

I am renaming the field and constructor parameter to `activity` in all four classes. While I am in the runnable, I am also renaming its local Message from `m` to `msg`. I considered a getter or a weak reference instead, but that would change structure, and possibly behaviour. What is needed is only a clearer name, so a plain rename is enough. Nothing else changes: statuses, string resources, the order of dismiss, reset and alert calls, the 59-to-0 loop and the 1200 ms sleep all stay the same. In onFailure and shouldRetry the register callback resets before alerting and the SMS callback alerts before resetting, and I leave both orders alone.

The fields are package-private, so I still need to check whether anything else in the package reads `.a` on these objects directly. That is probably only the activity itself when it constructs them, and constructor calls do not care about parameter names. Any such access would fail to compile, so a full build catches it. The activity's own members, such as isCounting, countdownHandler, getCodeButton, countdownFormat and resetCountdown, keep their names.

Since this is a pure rename, there is no new behaviour to test. Existing tests should still pass, and a successful build confirms no stale `a` reference remains. If I add anything, it should check that each register callback status still makes a resetCountdown call on the activity passed in. It should also check that the handler still re-enables getCodeButton when arg1 reaches 0.